The bottom navigation's charge-information tab no longer has the old dashboard ID. The updater looks up the navigation item by that stale ID, so it finds nothing and the tab never gets retitled. The updater should find and retitle the charge-information tab again.

NavigationItemUpdater gets the activity's navigation and looks up the item with findItem(R.id.dashboard). Its doc comment promises to return that item after retitling it, or null when there is no activity or no such item. Since the navigation menu now probably names this entry tab_charge_information, the lookup returns null and no retitling happens. The fix is to point the lookup at R.id.tab_charge_information and update the doc comment to describe the charge-information tab. I would not add a fallback to the old ID, because that would hide a stale menu definition. The toolbar title reset stays tied to DashboardFragment being shown and does not depend on whether the item is found, so I leave that logic alone.

I still need to check that the menu XML really defines tab_charge_information and that nothing else references R.id.dashboard. A Robolectric test should start MainActivity, run the updater, and assert that it returns a non-null item with the expected title.